When a client resets its connection to the proxy instead of closing it cleanly, the proxy never closes that connection. Its key keeps getting selected, so the selector spins on it. A failed connection should be closed promptly, like a normal disconnect.

In ProxyServer, the read handling for a selected key and the forwarding code in the inner connection class both catch Exception and print the stack trace, and that is all they do. A reset from the peer makes the read throw. The channel stays registered and open, and the selector reports it ready again right away, so the loop keeps hitting the same error and never tears the connection down. I want both catch blocks to close the connection through the existing close method. In the outer one I have the selection key directly. In the inner one I look up the key of the inbound channel on the proxy's selector. I'd rather reuse close than write a separate cleanup path, so the normal close events still fire. I still need to check that close can take a key that is null or already cancelled.

The test connects a client through the proxy to a harness gateway and sets SO_LINGER to zero so that closing the socket sends a reset. It then waits up to five seconds for a "CLS" event, shuts the gateway down, and asserts that the event arrived.